When a diary entry has only a few characters but is split over many lines with blank lines between paragraphs, tapping its text opens the full-text viewer in the wrong layout. It should open in the scrolling layout and keep the text exactly as written, blank lines included, so multi-paragraph posts are readable and nothing is cut off.

The text viewer probably picks between its scrolling view and a compact presentation based on how short the content is. That rule seems to look at length alone, so something like "第一段\n\n第二段\n\n第三段\n\n第四段" counts as short even though it renders as seven lines. The fix belongs in that choice: the line count, or how the text actually wraps, needs to count too, and a character threshold alone will not do. That production code still needs a look before I decide exactly how to measure lines.

For the test I reuse the existing openDiary helper in ViewersTest. It splices content straight into a JSON string literal, and a raw newline there would break the fake get-diarys-list response. So the helper escapes "\n" as "\\n" before inserting it. Existing callers pass single-line text, so they are unaffected. The new test opens a diary with the four-paragraph string, taps tv_diary_item_content on that entry and follows to ActivityTextViewer. It then checks two things: sv_text_viewer is VISIBLE, and tv_text_viewer_small holds the text character for character, blank lines included. That confirms nothing is trimmed or collapsed on the way through parsing and display.